Endpoint URLs for the Guild Wars 2 API are built in more than one place. Some request classes go through the shared URL helper, while others, such as the raids and inventory requests, hardcode the full address inline. All requests should take their URLs from a single, consistently named source, so that endpoints stay easy to find and change.

Right now CharacterRequest builds its URL from ApiUrl.characterUrl(name), runs it through Uri.parse and buildUpon, and hands it to schemaBuilder. RaidsRequest and InventoryRequest skip the helper and spell out the endpoint as a literal string. I am renaming the helper class to ApiUrls, since it collects many endpoints and should read as a collection, and I am moving those literals into it as raidsUrl and accountInventoryUrl. This file only needs its import and the single call site switched to ApiUrls.characterUrl. The URL it builds has to stay the same.

Every other importer of the old name must move to the new one, or the build breaks. That covers the title, skin, skill, storage, profession, mini, pet, traits and skills requests, plus the javadoc on PetRequest. The CachedListRequest subclasses also rename buildItemRequest to buildRequestForId, so I still need to check the base class and any other overrides. A test should assert that the character request URL for a given name does not change.